The splash screen downloads its image through an old, hard-to-maintain bundled HTTP utility and names cached files with an older MD5 helper. Other screens are being moved to a single, smaller downloader with its own callback and response types and to a single MD5 helper. The splash presenter should use the same ones so the project has one way to download a file and one way to hash a name. Behaviour must not change: the image still lands at a path named by the MD5 of its URL, and preferences update only after a successful download.

SplashPresenterImpl keeps one lazily created HttpUtils and reuses it for later downloads. It builds the target path under "oneBall/img/" from MD5Encoder.encode of the image URL inside a try/catch, and deletes any existing file there. It then calls download with autoResume and autoRename both false and a RequestCallBack<File>. Its onSuccess takes a ResponseInfo<File>, logs statusCode, and only then writes the preferences, so a failed download leaves the previous splash image in place. Other presenters and ShareEggActivity are moving to HttpDownloader, HttpCallback, ResponseEntity and Md5Utils.md5. This class is still on the old types, which keeps the old utility alive.

The change is a straight swap of types and calls, with no new logic. HttpDownloader.download takes the same arguments (url, target, autoResume, autoRename, callback), so the call site stays as it is apart from the callback class. HttpCallback provides onStart, onLoading and onCancelled with default bodies, and requires onSuccess(ResponseEntity<T>) and onFailure(HttpException, String). The overrides here should fit once the parameter type of onSuccess changes. I keep the field name httpUtils to avoid churn, even though the type is now HttpDownloader. HttpCallback says every step is reported on the main thread, so the preference writes and view calls in the callbacks should still run where they expect to. I also keep the try/catch around the MD5 call rather than dropping it, because I haven't checked whether Md5Utils.md5 throws and the catch does no harm.

The edge case I care about most is the file name. The cached file is named by the MD5 of the URL, and if Md5Utils.md5 formats its hex differently from MD5Encoder.encode (case, padding), images downloaded before the update will no longer be found under the new name. That needs a look. ResponseEntity must also expose statusCode, which the log line reads. Because autoResume is false, a 416 reply never comes into play here. The existing file is deleted first, so every download starts fresh.

A test should check that md5 of a fixed string gives the expected lowercase or uppercase hex, matching what the old encoder produced. It should also check that a successful download writes the file at the hashed path and updates the preferences. A failing URL should reach onFailure and leave the stored splash values unchanged. Once nothing refers to MD5Encoder, HttpUtils, ResponseInfo or RequestCallBack any more, they can probably be removed, but I still need to search the project for remaining callers first.